Deleting an event-based task decides whether the task really is event-based with its own null check and type lookup. Other code asks the same question of a task. All places should give the same answer, so a non-event task is still refused with error.notAnEventBasedTask.

Today preDeleteValidation casts the object to ScheduledTask. It refuses it when getType() is null, or when CoreEventBasedTaskType.isEventBasedType does not accept the type. That repeats, in the command, a rule that belongs to the task. ScheduledTask now gains setEventType, which makes a task event-based and clears its next run time. So the task is the natural owner of the question. I will ask task.isEventBasedTaskType() instead, and drop the CoreEventBasedTaskType import, which the command no longer needs.

I still need to check that isEventBasedTaskType treats a null type as not event-based. Otherwise a task with no type would pass the check and have its rows deleted by ScheduledTaskDeleteCommand.deleteTaskRows. The error resource and the deletion itself stay as they are. A test should pin three cases. A task with a null type is rejected. A plain scheduled type is rejected with error.notAnEventBasedTask. A task set up through setEventType is accepted and deleted.